Text written as CDATA by the XML string writer comes out altered. Blank lines vanish, an extra line break is added at the start, and a trailing line break is lost. CDATA content needs to reach the output exactly as given, so that values read back are identical.

Right now `XMLStringWriter` splits a CDATA value with a `StringTokenizer` on `NEWLINE`, then writes `NEWLINE` plus each token. The tokenizer treats its delimiter string as a set of characters and never returns empty tokens. As a result, consecutive line breaks collapse into one, and leading or trailing breaks are dropped. A break is also prepended before the first token. Any multi-line text therefore comes back different from what was stored.

I could try to rebuild the lines faithfully, for example by tokenizing with returned delimiters. But the loop adds nothing except damage, so I will append `value` unchanged between `START_CDATA` and `END_CDATA`. This also drops the `StringTokenizer` import. Any reader that trimmed the old leading newline probably still works, but callers should get a look.

A test should round-trip CDATA values and check the exact content. The cases are: blank lines, leading and trailing newlines, CRLF sequences, text with no newline, and an empty string.